When a bot's profile loads on the bot detail screen, the screen should show the full profile: heart icon, title, avatar, creator name, bot name, personality, gender icon and VIP badge, plus a working creator link. Today it probably shows less than that.

BotDetailListActivity calls showLoading() and then observes RoleCache.observeProfile(botId) with a RoleObserver from the older handlers package. That observer probably does not fill the screen the way the other detail observers do, and it is not written against the current binding names (loveBtn, topName, botAvatar, personName, botName, personality, pro, genderIv, person). BotDetailObserver looks like the obvious replacement, but it only hides loading, sets isReady and loadingDialog, sets the collect heart from isCollect() and sets the title. DetailObserver does all of that and also loads the circle-cropped avatar, sets the text fields, sets the gender icon and the VIP badge, and wires WriterClickListener. So I will construct DetailObserver(this, 0) instead.

I still need to confirm two things. First, that selector 0 picks the branch that handles this activity. Second, that DetailObserver's detailActivity accepts BotDetailListActivity with its ActivityBotDetailBinding. A test should send a profile and check that loading is hidden, that isReady and loadingDialog are set, and that the heart icon matches the collect flag. It should also pin down the edge cases. Empty optional fields keep the values the views already show. A null user config leaves the VIP badge's visibility unchanged. Any gender other than 1 or 2 gets the neutral icon.